The generated cursor-mapping code for documents reads the `trade_object_id` and `receiver_trade_object_id` columns into locals named after "EvneVex". The name is unclear and matches neither the column nor the constructor argument it fills. Anyone tracing a trade object ID from the database into a `DocumentEntity` has to translate the name in their head, which invites mistakes when fields are reordered or added. The locals in the single-document query should be named after the trade object columns they hold, the same way the sibling list and purchase loaders are being brought in line. Runtime behaviour must not change.

Today the single-document query in `DocumentDaoImpl` looks up column indices with `CursorUtil.getColumnIndexOrThrow`. For "trade_object_id" it stores the index in `_cursorIndexOfEvneVexId`, and for "receiver_trade_object_id" in `_cursorIndexOfReceiverEvneVexId`. It then reads each value into `_tmpEvneVexId` or `_tmpReceiverEvneVexId`, with a null check on the cursor first. Those two locals go third and fourth into the `DocumentEntity` constructor, after the id and organization id. The logic is correct. The trouble is that the names say nothing about the data, and every other column-index local in the method follows the column name, such as `_cursorIndexOfOrganizationId` for "organization_id".

The cause is only naming. The column strings are right, so the mapping works. A reader, though, cannot tell from `_tmpEvneVexId` that it is the trade object, and cannot tell which of the two trade-object values goes into which constructor slot without counting positions. Renaming them to `_cursorIndexOfTradeObjectId`, `_cursorIndexOfReceiverTradeObjectId`, `_tmpTradeObjectId` and `_tmpReceiverTradeObjectId` makes each name match its column, like the rest of the method.

I am keeping this to a pure rename and not reworking the mapping. I could pull out a shared row-to-entity helper, since `DocumentListCallable` repeats the same block, but that is a larger change with its own risk. It also mixes a behaviour-neutral cleanup with a structural one. The column strings, the null handling and the constructor argument order all stay exactly as they are. I will also leave the other odd locals, such as `_tmp_8`, alone, because they do not carry a misleading domain name.

The same rename has to happen in the places that copy this pattern. `DocumentListCallable` has both the trade object and receiver locals. `PurchaseInvoiceListLoader` and `PurchaseOrderDocumentsCallable` each have only the trade object one. The names should be consistent across the codebase so a search for "TradeObjectId" finds every mapping. Other files probably use the same naming too, so I will search for "EvneVex" and make sure no references are left. A leftover local would fail to compile, so the compiler will catch any missed use inside these methods. What it cannot catch is a swap: passing the receiver value into the trade object slot would still compile. I need to keep the argument order exactly as it is.

Behaviour should not change, so a test should lock in the mapping and not the names. It should insert a document with different, non-null values for trade_object_id and receiver_trade_object_id, load it through the single-document query, and check that each value lands in its own field of `DocumentEntity`. That catches an accidental swap. A second case with both columns null should confirm that the fields come back null. Similar round-trip checks for the document list, purchase invoice and purchase order loaders would cover the parallel renames.